In the address picker dialog, choosing again on an earlier level after already drilling deeper does not work properly. Titles and selections from the old, deeper levels can stay in place. A page rebuilt at an existing position is appended rather than replacing the old one, so taps on it can reach the wrong list. With loading turned off, a re-pick can also end the dialog early. Re-picking at any level should behave like a fresh forward pick from that point.

In `selectArea`, when `needLoad` is off, any pick at `position >= 1` sets the title and finishes, whatever `selectedEntity` holds. I read a non-null `selectedEntity` as probably meaning a re-pick on a page that already has a choice, but I should confirm that with the callers. If so, a re-pick should not take the shortcut. I'll limit the shortcut to `selectedEntity == null` so re-picks go through the normal path.

On that path, an empty child list means `entity` is a leaf. The code sets `titles[position]` and then completes only if `selected.size() == titles.size()`. After a re-pick, both lists can still hold entries from deeper levels, so the size check is off and old names remain. Before setting the title, I'll trim `titles` down to `position + 1` entries and `selected` down to `position`. That also makes the forward case consistent.

`addPage` has its own fault. `adapters.add` always appends, and the replace branch only runs when `index > pageViews.size()`, where `pageViews.set` would fail anyway. So in practice every page is appended, and after a re-pick the click lookup by index reaches a stale adapter. I'll reverse the test to `index < pageViews.size()`. In that case both `pageViews` and `adapters` are set at `index`; otherwise both are appended, which keeps the two lists in step. The comment above `addPage` needs updating to say the adapter is stored at `index`.

A test should drill three levels, go back to level one, pick a leaf, and check three things: titles and selected have the trimmed lengths, completion fires, and a tap on a rebuilt page reaches the new adapter.